Colour lookups for progress bars, backgrounds and text across the app's fragments and components go through the project's own `ColorCompat` helper. We want them all to use the standard support-library way of resolving a colour resource instead, so the codebase stops depending on a home-grown shim for something the support library already covers consistently.

Right now this followers fragment tints the indeterminate drawable of the follow progress bar by calling `ColorCompat.getColor(App.appContext, R.color.colorPrimary)` and applying it with `PorterDuff.Mode.MULTIPLY`. The same pattern recurs in the followed, requests, play-list users and search-user fragments, the video detail and eighth components, and the player fragment, where it also sets a background colour and text colours. `ContextCompat.getColor` from `android.support.v4.content` takes the same context and resource id and returns a colour int, so the call sites keep their shape.

I'm swapping the import and the call in each file rather than keeping `ColorCompat` as a thin wrapper. The wrapper adds nothing over the support-library method. The support library must already be on the classpath, since `PagerAdapter` is imported from `android.support.v4.view` in one of these files. Once every caller has moved, I still need to search the rest of the project for remaining `ColorCompat` references before the class can go. Behaviour should not change. A check that the progress-bar tint still resolves to `colorPrimary`, and that the purchase row still gets `colorPrimary` and `white`, is enough to confirm that.